Many activities decide whether to use a white status bar with dark icons by comparing the SDK level against the bare number 23. The number hides which Android release it refers to. The checks should name Marshmallow explicitly, across every screen, without changing behaviour.

ZeroChooseActivity runs the same check twice, once in onCreate after setContentView and again in initView. On SDK 23 and above it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the bar white through StatusBarUtil. Otherwise it falls back to the else branch, which the nearby comment says uses colorBar so light icons stay readable. The literal 23 is correct, but the reader has to know that it means Android 6.0, the release where the light-status-bar flag appeared. Build.VERSION_CODES.M equals 23, so switching to it keeps the comparison exactly the same and makes the intent plain.

I could factor the duplicated block into a shared helper. That would change structure across many activities, though, and I only want a readability fix. The same literal shows up in StoreMoneyMoreActivity, BillShowActivity, CrowdEditActivity and the others, so each one gets the identical swap. No test is needed beyond confirming that the build compiles and the status bar looks the same on API 23 and on API 22.